The login screen's view binding still looks up views by ids that no longer match the reworked login layout. These are the login button, the forgot-password entry, the back control, and the user-agreement and privacy-policy links. Because every one of these lookups is required, opening the login screen fails as soon as one of those ids is missing from the inflated layout. The binding should point at the layout's current ids so the screen opens and each control still sends its click to the activity's onViewClick handler as it does today.

LoginPlusActivity_ViewBinding uses Utils.findRequiredView to find the login TextView by R.id.text_login and casts it into mText_login. It then finds other clickable views by R.id.go, R.id.button1, R.id.gone and R.id.gone1, and each one gets a DebouncingOnClickListener that forwards to target.onViewClick. findRequiredView throws when an id is absent from the source view, so a layout that has renamed those views breaks binding as soon as the activity inflates it. The layout now probably uses tv_login, tv_forget, back, yhxy and yszc. From their placement I take those to be login, forgot password, back, user agreement and privacy policy, but I still need to check that each pair really refers to the same control.

The fix is to change only the ids in the binding. The field names, listeners and the stored view2131… references can stay as they are, so unbind keeps working with the same fields. I could make the lookups optional so a missing view is tolerated, but that would hide real layout mismatches. The binding has to stay in step with the @BindView/@OnClick annotations on LoginPlusActivity. So the activity's annotations also need the new ids, and its onViewClick switch has to branch on R.id.tv_login, R.id.tv_forget, R.id.back, R.id.yhxy and R.id.yszc. If it doesn't, clicks reach the handler and match no case. The layout XML has to actually declare these ids.

The numeric field names such as view2131297016 no longer describe the ids they hold. That only matters for readability. It is worth checking whether other required lookups in this file, outside these spots, also refer to ids the new layout dropped. A test should launch LoginPlusActivity without a binding exception and confirm that clicking each of the five controls calls onViewClick with the expected view id.